The brief sensor issue alert settings screen is falling out of step with the shared alert-settings setup that sibling screens such as signal loss are moving to. Today it reads its own per-screen navigation arguments, builds the quiet-modes banner view model through a project-specific lazy helper, and refers to an older name for its toggle. The screen should take the same common alert-profile arguments as its siblings, obtain both view models through the standard Koin mechanism, and keep logging toggle presses with the switch's checked state.

Right now BriefSensorIssueSettingsFragment gets its main view model from Koin's viewModel delegate. It passes in the args field of BriefSensorIssueSettingsFragmentArgs, which it builds from requireArguments(). The quiet-modes banner view model is different: it comes from the app-level createLazyViewModel(this, QuietModesBannerViewModel::class.java) helper. The click listener on binding.switchView logs each press through logUiControlPress together with the switch's isChecked value. SignalLossSettingsFragment is moving to AlertProfileArgs6 and its level field, with plain Koin viewModel delegates for both view models, so this screen should follow the same pattern.

I'll read AlertProfileArgs6.fromBundle(requireArguments()).level and hand it to parametersOf. The quiet-modes delegate becomes viewModel() without parameters, which lets me drop the createLazyViewModel import. The navigation graph and the view model's Koin definition probably need a look too. The destination has to pass arguments that AlertProfileArgs6 can parse. BriefSensorIssueSettingsViewModel's constructor parameter must accept whatever type level has; if it used to take the whole args object, that needs changing. QuietModesBannerViewModel also needs a Koin definition that resolves with no parameters.

The toggle in the layout is now called enableSwitch, so I update the listener and the isChecked read to that name. The logged value must still match the switch state after each click. A test should open the fragment with an AlertProfileArgs6 bundle and check that the view model receives the level. It should confirm the quiet-modes banner view model resolves, and that a click on enableSwitch logs its checked state. A bundle missing the expected argument should fail fast in fromBundle rather than quietly using a default.